Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 23. Readers have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants so each gate reads as a release name and stays consistent everywhere. Behaviour must not change.

In InteractorFactory, the flags for the PendingIntent come from comparing Build.VERSION.SDK_INT against the literal 31. At or above that level it uses FLAG_MUTABLE or FLAG_UPDATE_CURRENT, and below it uses 0. The nearby comment explains the reason in terms of API 31, but the number on its own says nothing. API level 31 is Android 12, which Build.VERSION_CODES.S names, so I swap the literal for that constant. The threshold is the same, so the flags stay identical on every device. It is also the same pattern I'm applying elsewhere, with M, O, P, Q and the rest replacing 23, 26, 28 and 29. The comment can stay as it is, since it still correctly describes the API 31 cut-off.

The constant is resolved at compile time, so this probably needs a compile SDK of at least 31. That should already be the case, since FLAG_MUTABLE is referenced. The second PendingIntent and its request code 0 are untouched. There is no new behaviour to test. Existing tests should still show mutable, update-current flags at 31 and above and 0 below it.